Device and app info is reachable through several thin wrappers that only forward to DeviceInfo, and the stats config keeps its own copy of the application context, passed in through its constructor. This duplication makes it unclear which source to use and lets the pieces drift apart. The wanted outcome: one direct path to device info, and a stats config that needs no context of its own.

Today StatConfig takes a Context in its constructor, stores the application context, and uses that field in isReady, getAppKey, getDeviceId, getUrls and getHeaders. AppUtils and AndroidUtil carry one-line methods like getVersionName, getImei, getImsi, getCpuArch, getPackageName and getUserAgent that only call the matching DeviceInfo method. HttpUtil and UpgradePlatformRequest go through AppUtils for all of these. I'll drop the forwarders and have those callers call DeviceInfo directly. Every value stays the same, including the fallback in HttpUtil that sends the uid as "imei" when the device gives no id. NetworkChangeReceiver already has the network type in hand, so it can branch on whether the type is "none" rather than asking NetworkUtil a second time. Whether that always agrees with isNetworkAvailable still needs a look.

For StatConfig I'll drop the stored field and the constructor and read the context through getContext(). I'm assuming WaConfig provides it, and I still need to confirm that and when it is set. Every `new StatConfig(context)` call site has to change with it. A test should check that getAppKey, getDeviceId, getHeaders and isReady behave as before once the config is registered. It should also check that HttpUtil's common params keep their keys and values.